The binding classes are written against a local binding helper package instead of the AndroidX data binding library. The project wants them built on the standard library so they compile and behave as normal AndroidX data bindings. This lets included layouts, lifecycle owners and field-change callbacks work through the library's own mechanisms.

Right now this date-and-duration binding imports binding.ViewBinding and calls its static mapBindings with four arguments: root, 4 slots, no includes, and sViewsWithIds. It also overrides onFieldChange with the parameter order (int, int, Object). AndroidX's ViewDataBinding has a different shape. Its mapBindings takes a leading data-binding component, which I pass as null. Its abstract onFieldChange expects (int localFieldId, Object object, int fieldId). With the old order, the override would not match the library's method at all. So I switch the import, call ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds), and reorder the parameters. The body still returns false, because this layout has no observable fields.

This class is one of several generated-style bindings that need the same edit. Classes with includes also move from direct containingBinding assignment to setContainedBinding, but this one has none. ItemTextBindingBase probably has to extend ViewDataBinding for @Override to hold, and that still needs a look. A test should inflate the layout, check that slots 1–3 resolve to their views, and confirm the class compiles against the library signature.